The language-switch test in ShellJobsTest checks the dashboard's Home twice, once after picking Arabic and once after switching back to English. Each time it copies the same steps: wait for the dashboard, find the home fragment, and read the bottom bar's Home label and the layout direction. The two copies differ only in the expected label and direction. I want one shared check used for both language states, so the comparison is explicit and a later fix lands in one place.

Today the test runs the same block twice. It calls StartApp.dashboardStarted on the previous scenario, waits with shown for a HomeFragment, then inside onActivity asserts the tv_home text and the home view's layoutDirection. The first copy expects "الرئيسية" with LAYOUT_DIRECTION_RTL and keeps the scenario as arabic, because the test goes on to open the profile and change the language. The second expects "Home" with LAYOUT_DIRECTION_LTR and only stores the scenario in english, which nothing uses afterwards. The copies differ only in their constants, and they already name their local variables differently (home versus homeAgain), so they can drift apart.

I'll put a local function inside the test. It takes the scenario the dashboard starts from, the expected label and the expected direction, runs the same checks and returns the dashboard scenario. A local function fits better than a helper in StartApp or AccountScreens because nothing else in this suite checks the Home label this way. The other checkout suites are moving their repeated address-form steps into AccountScreens in the same spirit. The Arabic call uses the returned scenario for the profile tap, and the English call drops it. The assertions and their order stay the same, so the test should pass or fail exactly as it does now. A short comment above the function will say what it checks.